In the fee calculator screen, the loop that gives the first service type of each kind its display name keeps its "already named" state in five Boolean flags called b, s, a, d and cr. These letters don't match the kinds they track. For example, b guards cash pickup and s guards bank account. That makes the loop hard to read and easy to break when someone edits it. I want each flag to say which service kind it covers, so the pairing is obvious at a glance. Behaviour must not change.

Right now, the loop over serviceTypes in CalcFeesActivity casts each entry to ServiceType. It compares getId() case-insensitively against five constant codes: cash pickup, bank account, cash to mobile, cash to door and cash to card. The first match of each kind gets its display string from Constant, and a flag is set so later entries of that kind keep their existing name. The logic is fine, but the flags are b, s, a, d and cr. Only d and cr loosely hint at their meaning. The others look arbitrary, and b next to cash pickup reads as if it were "bank". Editing one branch makes it easy to test or set the wrong letter, and the compiler would never complain.

My fix is a straight rename inside this one block: cashPickupNamed, bankAccountNamed, mobileNamed, doorNamed and cardNamed. Each name says which kind it guards and that "true" means the display name is already given. I considered bigger cleanups the code invites. I could switch the boxed Boolean to primitive boolean, or replace the five flags with a set of already-named ids. Either one changes more than the readability problem calls for, so I'm leaving them out. The declaration keeps the Boolean type and the same initial false values.

The things to watch are that each flag is renamed consistently where it is declared, where it is checked and where it is set. Each pairing must stay exactly as it is: the cash pickup branch still checks and sets the same flag as before, just under its new name. The else-if order, the equalsIgnoreCase comparisons and the later serviceTypeSelector.initWithData(serviceTypes, false) call stay as they are. The flags are local, so nothing outside the block should refer to them. I'll still search the file to be sure.

Any test should pin down the current behaviour. Given a list with two cash pickup entries and one of each other kind, only the first cash pickup gets SERVICE_TYPE_CASH_PICKUP_STR, each other kind gets its string once, and ids that match no code keep their name.